In portBufferCopyLoopPortDest, the return string is first set to an empty value, which a comment then explains is overwritten on the very next line. That is dead code that makes readers stop and check. The method should build its value in one step, with output unchanged.

Right now portBufferCopyLoopPortDest declares retval as an empty string. It then overwrites it at once with portbufferCopyMacro applied to the destination struct and port name plus ".getValue()", the source struct and port, and the index. A comment is there only to reassure the reader that the empty value never leaks out. The cleaner fix is to initialise retval directly with the concatenation and drop both the comment and the throwaway assignment. I keep the local rather than returning inline because the retvalHook branch wraps it in hookSetRetvalMacro and the other branch uses it too.

There are no edge cases, since behaviour is identical for both values of retvalHook. The same tidy-up fits elsewhere: the while(true)/break loop in the header generator and the pre-declared null dataType in IrDataType.createIrDataType. A test only needs to pin the exact generated string for both hook settings.